Tapping an order entry in the "me" section (all orders, or one of the five status shortcuts) switches to the orders page, but the test only checks that the page appears. It never checks which status tab ends up selected, so a wrong tab would go unnoticed. The test should pin down that each entry lands on its own status tab.

Today orderEntriesSwitchToTheOrdersPage loops over ll_all and ll_tab1 through ll_tab5. For each one it returns to the "me" view through tv_lws_me, asserts ordersShown() is false, clicks the entry and asserts ordersShown() is true. The doc comment says the status tab is left to the orders page (issue 8), so nothing checks which tab the in_viewpager lands on. If an entry opened the wrong status, the test would still pass.

I'll replace the enhanced for with an indexed loop over two parallel arrays: the entry ids and the expected tab indexes 0, 1, 2, 3, 3, 4. ll_tab3 and ll_tab4 both map to tab 3, and I'll state that in the rewritten comment so the shared index doesn't look like a typo. After the click and looper idle, the test casts in_viewpager to ViewPager, which needs the support ViewPager import, and asserts getCurrentItem() against the expected index. Resetting to the "me" view before each entry stays as it is, so each tap starts from the same state. The expected mapping is my reading of the intended behaviour, so I still need to check that the fragment's click handlers really send ll_tab3 and ll_tab4 to the same tab.